The game is told the SDK is ready before the aiwan side is set up. `initSDK` reports init success to U8SDK before aw init runs and before its callbacks are registered. A game that logs in the moment it hears "init success" can hit an unready SDK. Success should be reported only once setup is complete.

Right now `initSDK` sets up the application, takes the `AwSDKManage` instance and calls `U8SDK.getInstance().onResult(1, "init success")` at once. Only after that does it register the device-code callback, the other listeners and the activity-result forwarding. So the signal that tells the game it may log in is sent while the aw side still has no callbacks in place. A game that reacts right away can drive a login whose results have nowhere to go.

The fix is to report success as the last step of `initSDK`, after the aw init and the last listener registration. Another ready point might seem better, such as a callback from aw init itself. But I'd need to check whether aw init reports completion at all, and the simplest honest guarantee is "everything this method sets up is done." The doc comment must now say success comes after init and the listeners, so the game may log in at once. The orientation rule is unchanged. A test should check that a login issued from inside the init-success handler reaches a registered listener.